CompositeAttributeAppender's apply method uses parameter types that don't match the real Byte Buddy API, so the class doesn't line up with what it's meant to implement. It should take Byte Buddy's ASM method visitor, method description and implementation context, like the surrounding code.

Right now CompositeAttributeAppender.apply is declared with CodeVisitor and ImplementationContext. It is marked @Override and iterates over its appenders list, forwarding the same three arguments to each one. Byte Buddy's attribute appenders work against net.bytebuddy.jar.asm.MethodVisitor and Implementation.Context, so this signature probably fails to override anything and to compile. MethodDescription appears in the signature but has no import here yet, so I need to add imports for MethodVisitor, Implementation and MethodDescription.

I'm doing the same switch to real Byte Buddy types in MethodInvocation, AdviceTransformer and the other classes, so all of them agree. The loop body stays as it is, because the arguments pass straight through. I'll still check that AttributeAppender.apply accepts these types and that the MethodAttributeAppender import is still needed. A compile check, plus a test confirming every appender gets called in order with the same visitor, would cover it.